The CreateLabels operation has no way to turn a request's labels into a JSON body. The serializer already sets a Content-Type of application/json whenever the body is not empty, but nothing builds that body. The labels need to go out as a JSON object with a "Labels" array of strings. When no labels are set, the key should be left out entirely rather than sent as null.

CreateLabelsOperationSerializer builds the HTTP request and sets Content-Type to application/json when the body is not HttpBody.Empty. Nothing in this file produces the JSON document itself, so the labels have no path onto the wire. Other operations in this change (CreateFolder, CreateCustomMetadata, SearchResources) are getting a matching internal body function. I'll follow the same pattern here: an internal serializeCreateLabelsOperationBody that takes the ExecutionContext and CreateLabelsRequest and returns the bytes from a JsonSerializer.

The input has a single member, labels, a list of strings. So I declare one SdkFieldDescriptor of SerialKind.List named "Labels" and an object descriptor holding just that field. Then I write the struct with serializeStruct, as CreateFolder does, rather than the manual beginStruct/endStruct form that AddResourcePermissions uses. The only edge case is nullability. A null list must be skipped, so the listField call is guarded by a null check. A non-null empty list still writes an empty array, which matches the SearchResources behaviour. The elements are plain strings, so serializeString is enough; no nested document serializer is needed.

Wiring this function into serialize() still needs a look. Tests should pin down three outputs: {"Labels":["a","b"]} for two labels, {"Labels":[]} for an empty list, and {} for null labels.